Sharing a web page to WeChat crashes when the image path is not a decodable local file, for example a missing file or a remote URL. The share should still go through, with no thumbnail, instead of throwing an exception.

The web page share builds a WXMediaMessage and sets thumbData from createThumbnail(imgUrl). That method passes the result of BitmapFactory.decodeFile(path) straight to Bitmap.createScaledBitmap. decodeFile returns null when the path is missing or not a decodable image, and createScaledBitmap then throws. The comment at the call site already admits that createThumbnail does not check for null, so every non-local or broken imgUrl takes the whole share down.

I am putting the null check inside createThumbnail rather than at the one call site. That covers any other callers too. When the decode fails it returns null, so the message simply has no thumbData. I still need to confirm that a null thumbData is accepted by the WeChat request and does not fail its own checks. I will also update the call-site comment so it describes the new behaviour. A test should check two things: createThumbnail returns null for a non-existent path, and it still returns bytes for a valid image.